The coroutine task class in androidx.lifecycle named `d0_2` is used for the network-change reconnect and for several other background jobs. The name says nothing about what it does, which makes call sites like the reconnect in NetworkChangeCallback hard to read. It should get a descriptive name, and behaviour should stay the same.

In NetworkChangeCallback, when the network changes, the code cancels any previous reconnect job. It then launches a new one through `a0_2.q` on `garberaVpnService.scope`, passing a `d0_2` built with the service, the message "Jaringan berubah, menyambung ulang...", null and the kind value 25. The same class takes other kind numbers elsewhere: 17 for a channel, 2 for the core session import, 24 for the view model's profiles, and 26 for the tproxy job. So it is one multi-purpose job class picked by an integer, and its opaque name hides that.

I am renaming the class to BackgroundJobs. I am not splitting it per kind, because that would touch the dispatch logic and risk changing behaviour. This is purely a rename. The import and the constructor call here change, and every other user must change in the same step, or the build breaks. Arguments and kind numbers stay exactly as they are. A test should confirm that a network change still cancels the old job and starts a reconnect with the same message.